The order-list fragments each build their request body from an inner class called `myTest`. The local is named `my` in some places and `mTest` or `str` in others. The name says nothing about what the object is, and it is the JSON payload for the order-list call, so readers misread it. Give it a descriptive name everywhere, with no change to the request that is sent.

In AllOrder, `getData` fills a `myTest` object with MemberCode, Token, page index 1, page size 30 and the `WwwType` order class code. Gson serializes it and the result is posted to `NetWorkConstant.ORDRE_LIST`. StayReceive, StayPay, StayDelivery and StayEvaluation each have their own copy of the class with the same purpose. The name hides that it is the order-list request body, which is the fact the surrounding comments insist on.

I'll rename the class to `OrderListRequest` and the locals to `listRequest` and `json` in every fragment, including the comments that mention the class. Pulling the copies into one shared class is tempting, but their fields differ. AllOrder sets no status code, and some copies have a lowercase `token` field. Since Gson uses field names as JSON keys, merging could change payloads. For the same reason no field is touched here, only the class and local names. Gson takes its keys from field names, not the class name, so the serialized JSON should be byte-for-byte identical. A test should pin that exact JSON for each fragment.